Searching venues ignores the result limit the caller passes: the request always asks the backend for the same fixed number of venues. Callers that want only the closest few get everything back. The search should honour the requested limit.

Today the venue data provider puts a hard-coded "limit" of "1000" into the search request, next to query, lat, lng and public. Whatever count searchVenuesWithSuccess receives therefore never reaches the backend. The fix is to send the caller's limit value in that parameter. Trimming the list on the client afterwards would still fetch far more than needed, so passing it through is simpler.

The current test in DataManagerTest cannot catch this. It searches "market" with a limit of 5 and expects one result, "Market Square", so it passes whether or not the limit is applied. I'll change it to search for "a" with a limit of 1. A query that broad probably matches several venues around STATION, so getting exactly one back shows the limit took effect. I'll expect that one venue to be "Central Station", which probably depends on how the test backend orders results, so that ordering still needs a look.